Web update downloads are supposed to give up once the shared deadline passes, but a server that keeps sending its body slowly, with each piece arriving before the read timeout, can stretch one download well past that deadline. A body that is still arriving when the deadline passes should fail the download, so that one slow server cannot hold up the whole update beyond its time budget.

Right now `get` sets the connect and read timeouts from the time left on `deadlineNanos` when the call begins, probably through `remaining`. A read timeout only bounds each single wait for data, though. A server that sends a byte now and then, each well inside that timeout, keeps every read alive, and `WebAssetUpdate.readBounded` happily keeps pulling until the body is complete or hits `maxBytes`. So the documented promise that downloads time out at the deadline holds for a silent server but not for a trickling one. I could try to shrink the read timeout before each read, but changing it after the input stream is open is not something I want to rely on. Threading a deadline into `readBounded` would spread this concern into code that only bounds size. Instead I'll wrap the connection's stream in a `FilterInputStream` whose array `read` calls `remaining(deadlineNanos)` first. That should throw once the deadline has passed, since `remaining` already makes a call that starts after the deadline fail. A read that begins just before the deadline can still wait up to the original timeout, so I'll reword the javadoc to say that. Only the array form of `read` is checked. I need to confirm that `readBounded` uses it and never the single-byte `read()`.

The test server gains a "/trickle" path that writes and flushes one byte, then pauses 100 ms, for each of 10 bytes. Against a 300 ms deadline the call has to throw `IOException`, while the existing size, length, status and slow-server cases keep failing as before.